The end-session handler in the Dispatcher uses two opaque temporaries, i and b, and an if/else to turn the message's first integer into a boolean. This is harder to read than it needs to be. I want it expressed directly, with behaviour unchanged: nonzero still means true, and the event-mask gating stays as it is.

Right now do_ovwEndSession reads msg.getFirstIntParameter() into an int i. It then sets boolean b through a four-line if/else: false when i is 0, true otherwise. If bit 1 of eventMask is set, it passes b to cb.OVwEndSessionCB. The logic is correct but noisy, and the names i and b say nothing about meaning. I'll collapse this into one boolean, endSession, assigned from the comparison getFirstIntParameter() != 0. That keeps the "any non-zero means true" rule the comment describes, so negative values still map to true.

Ordering matters here. The parameter has to be read before the mask test, because the existing comment says parsing happens, and can throw, even when the callback is suppressed. I'll keep the read above the if so that exception behaviour doesn't change. The return value 0 stays the same. A test should check three things: 0 gives false, nonzero values (including negatives) give true, and with the mask bit cleared the parameter is still read and the callback is not invoked.